Two problems on the edit profile screen. First, on devices whose default locale does not use Western digits (Arabic, Persian and similar), the birthdate picker fails to open: the stored yyyy-MM-dd value either does not parse or is written back in non-ASCII digits. Second, the full-width padding helper sizes the wrong view and crashes when that view has no layout params. Both should behave the same regardless of locale or layout state.

The birthdate picker parses profileStat.values[0] with a SimpleDateFormat("yyyy-MM-dd") built on Locale.getDefault(). The comment says the same format goes to the change listener and the value written back must stay in yyyy-MM-dd form. With a default locale that formats digits as non-ASCII numerals, the round trip breaks and the parse can throw, so the picker never opens. This is a machine format, not something shown to the user, so I pin it to Locale.US rather than trying to normalise digits afterwards. I should still check whether the listener that receives the format builds its own formatter with the default locale. A test should set the default locale to one with non-ASCII digits and confirm a stored date parses and writes back unchanged.

In applyFullWidthPadding, the padding goes on the passed-in view, but the layout params are taken from statsInterviewBinding.recyclerView, and a missing value throws a NullPointerException. That is wrong for any view other than the recycler view. I work on the view argument instead. If it has no layout params, I create a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams instead of throwing.